Attaching a dismiss listener to the image download dialog before showing it breaks the dialog. Registering the listener immediately clears the dialog's pending messages and drops its handler. As a result, progress updates and the automatic close after saving no longer work, and the listener is never told that the dialog closed. Callers should be able to register a dismiss listener at any time, see saving finish, and get one callback when the dialog closes.

Today `DownloadImgDialog.setOnDismissListener` passes the listener to super. Then, right away, it calls `myHandler.removeCallbacksAndMessages(null)` and sets `myHandler` to null. Its own comment admits this runs when the listener is registered, not on dismiss. The cleanup was clearly meant for teardown, but it fires at registration. If a caller registers before `show()`, the handler is gone before the download thread sends progress, so the "正在保存" text and the delayed self-dismiss never happen. The listener then never fires, and a send to the nulled field would probably throw.

I'll move the cleanup into the dismiss event by wrapping the caller's listener. The wrapper clears queued messages and then forwards to the listener if it isn't null. I'm keeping the handler reference alive rather than nulling it on dismiss, because the download thread may still post to it after the dialog closes. Clearing messages is enough to stop late work on a dead dialog. A null listener still has to get the wrapper, so cleanup still happens. The javadoc should now describe the wrapping and explain why the handler stays.

The test should register a listener before `show()` and wait until progress reads "正在保存1/1". After idling the looper for two seconds, it should assert that the dialog is no longer showing and that the listener received exactly this dialog once.